On the integral (water drop) details screen, if the reward video ad fails to load during the preload, tapping unlock later never retries the load. The user is stuck and cannot unlock. Tapping unlock after a failed load should fetch the ad again so the unlock can go through.

Today the activity preloads a ZjRewardVideoAd and keeps isLoadSuccess and isCanShow. When the user taps unlock and the ad is not cached, the code only sets isCanShow to true and waits, expecting a later load callback to show the ad. If onZjAdError has already fired, it sets isCanShow to false, dismisses the dialog and shows a toast, and nothing ever loads again. The tap waits on an ad that will not arrive. I can't tell a failed load from a pending one, so I'll track failure on its own flag. I'll set it in onZjAdError, clear it in preLoadVideoAd next to the existing isLoadSuccess reset, and call preLoadVideoAd from the "not cached yet" branch only when a failure was recorded. That way a load that is still pending is not duplicated by an extra tap.

The test should log in, open the screen while the test fill is off so the preload fails, then turn fill on and tap tv_unlocking. It should then check for the "解锁成功" toast and that the MEMBER integral balance becomes "120.00". That shows the retry really loads, shows and rewards the ad.